The organization search screen has two problems. First, the subscription to the search box's text changes is never released. When the fragment's view is destroyed, the subscription can keep running against a view that no longer exists, and this can leak or crash. Second, the search-result highlighting can crash whenever the typed keyword does not appear in a result's text, and also when the keyword is empty. Results should always render safely, with highlighting only where a match actually exists.

Right now the search field is wired up with RxTextView.textChanges(et_search). It skips the first emission, debounces for 400 ms on the main thread and maps to a string, but the resulting subscription is thrown away. Nothing ties its lifetime to the fragment's view. onDestroyView only calls super. A debounced emission arriving after teardown could touch et_search or the adapter after the view is gone. I'll keep the Disposable in a nullable field, assign it where the chain is subscribed, and then dispose and null it in onDestroyView before calling super. If the view is recreated, the setup code assigns it again. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler.

The highlight helper builds a SpannableStringBuilder and calls setSpan at full.indexOf(highlight). When the keyword isn't found, indexOf returns -1 and setSpan throws on the negative start. An empty keyword yields a zero-length span, which is pointless. I'll guard with i >= 0 and highlight.isNotEmpty(), and still call setText so the plain text shows. Only the first occurrence is coloured, as before.

A test should check three cases: a result not containing the keyword renders without throwing; an empty keyword renders plain text; a matching keyword colours exactly that range. Destroying the view should leave the disposable disposed, and further text changes should trigger no filtering.